Several Robolectric test classes each set up their own list to hold started AsyncTasks, then run the held tasks and idle the main looper by hand, in slightly different ways. The tests are wanted to share one way of doing this so they stay consistent and shorter.

Today each test builds an ArrayList and passes calls::add to ShadowPausedAsyncTask.overrideExecutor. Afterwards it runs the held calls and idles, each in its own style: forEach, a plain loop, or a loop over a copy. StaffTabsTest has a private run(calls) that copies the list, clears it, runs the copy and then idles. The copy matters because a task running inside the loop can start a new AsyncTask, which the executor appends to the same list. Iterating the live list in that case can throw ConcurrentModificationException, so the copy-and-clear form is the one to keep. I will move run into AppTestBase as a protected static method, next to idle, and add holdCalls() to install the collecting executor and return its list.

Every caller then drops its ShadowPausedAsyncTask and ArrayList imports where they are no longer used. MessagesTest still calls overrideExecutor(Runnable::run) directly, so its import stays. StaffHomeworkTest only needs the calls to wait, so it calls holdCalls() and ignores the result. Because run now clears the list, ExamTest's assertEquals(3, pending.size()) has to move before run(pending). Otherwise it would see an empty list. The existing tests should still pass unchanged, and that is what pins the new helpers down.